Jailing a player with a malformed duration such as "10x" imprisons them with no release time, which is effectively forever, instead of rejecting the command. The sender should get a clear "Invalid time." message and the player should stay free. Separately, items returned on release vanish when the player's inventory is full; they should drop at the player's feet instead. Both bugs quietly cost players freedom or items.

Right now the jail path checks the prison location and isImprisoned up front, then loads the chunk asynchronously and, in the callback, computes releaseTimestamp starting from -1. For anything other than "forever" it calls parseTime. The existing test expects a release time of -1 after "jail Bob 10x", so a bad string currently ends up as a permanent sentence. I'll validate before the async work: if the string isn't "forever" and parseTime returns a value at or below zero, I send a red "Invalid time. Use 30s, 10m, 1h, 1d or forever." and return. Doing it up front means no chunk load and no partial state. Zero counts as invalid too.

There is also a gap between the synchronous isImprisoned check and the chunk callback. Two jail commands issued close together could both pass the check. Re-checking isImprisoned inside the callback, next to the existing online check, closes that without restructuring the flow.

In restoreItems, the main and loot loops call addItem and ignore the returned map of leftovers, so overflow is lost. I'll drop each leftover with dropItemNaturally at the player's location. Armor and extra contents are set directly, so they stay as they are. The test should assert that the sender receives "Invalid time." and that Bob is not imprisoned after "10x". An overflow-drop test would also be worth adding.